The event group list resolves each car's display name ("parent model") from tbl_Cars every time a row is bound, and it never releases the cursor or the database connection behind that lookup. Scrolling through many rows piles up open handles. Each lookup should clean up after itself so the list can be used for long stretches without leaking resources.

In the bind code, mydb.query runs "select txtFa,Root from tbl_Cars where id=@id" and returns a cursor. When a row is found, mydb.queryString does a second lookup for the root's txtFa, and the code joins the two names. Nothing ever closes the cursor or its database. Closing through mydb after the fact is not reliable, because queryString opens a connection of its own. By then mydb.database probably points at that newer connection, not the one the cursor reads from.

So I save mydb.database in a local SQLiteDatabase right after query returns. After carName is built, I close the cursor first and then that saved database. Both closes go after the if block, so the no-match case, where carName stays empty, is covered too. Whether queryString closes its own connection still needs a look. EventAdapter has the same lookup pattern and needs the same fix. A test should bind many rows, both matching and non-matching ids, and check that no cursors or connections stay open.